Role lookups for the current caller always resolve to user 1, not to whoever is logged in. As a result, the role list and the audit types or operation logs do not follow the caller's own role. The tests for these features need to log in as different users, with query parameters, to check that each user sees only what their role allows.

In the test base class, getAs sends a GET with only the Authorization header. It cannot take query parameters, while the plain get helper already routes its params through perform. The role and log tests now have to call paging endpoints such as getAll with currentPage, pageSize and filters as a real user. So I change getAs to take varargs params and pass them through the same perform helper. That keeps one place that encodes parameters. It also means existing calls to getAs without params keep working.

The tests also need extra users with a given role. Today a test that needs one inserts into sys_user and sys_user_role inline and looks up the id. I add a helper that does this with HASH, the same password hash the tests use for Admin@123, and returns the new id. Then the role-filtering cases can pass a role's id and log in as that user. The XTGL-hidden check and the SJYW audit check should pin down what each user sees. Unauthenticated calls should pin down the exception messages.